In the job-posting lists, pull-to-refresh and the delete or add/edit posting events empty the data list and then reload it, but the RecyclerView is not told right away. Until new data arrives it still holds stale rows and can crash or show wrong entries. Each reload should clear the view immediately.

In Fragment_shz, the onRefresh handler and the event handler for "删除招聘详细" and "添加修改招聘详细" call beans.clear() and then ListData(getActivity()). The adapter, adapte_zhaopin, stays unaware that its backing list is now empty. The asynchronous request probably notifies it only when data comes back. Until then, the RecyclerView believes the old item count. A scroll or bind in that gap can index past the end of the cleared list, and if the request fails the old rows simply stay on screen.

The fix is to call adapte_zhaopin.notifyDataSetChanged() right after every clear(). I considered notifyItemRangeRemoved, but that would mean capturing the size before clearing, and the list is fully replaced anyway. The same pattern appears in Fragment_wtg, Fragment_ytg, ZhaopinFragment and the search activity, so they need the same fix. A test should clear the list during a pending reload, scroll, and confirm there is no crash and the list shows as empty.